The group-buy list currently labels limited deals as "Limited to …". Shoppers cannot see how many units have already been bought against that limit. Show the purchased count alongside the cap, for example "Limited: 134/300". Separately, deals that are on now in the flash-deal list should never display an upcoming price. Both behaviours need test coverage.

The group-buy test reads each row of the list. It treats rows starting with "Limited to " as limited goods and pulls the goods name from between the first and last " | " separators. The app side still needs a look, but the row text probably gets its new "Limited: bought/limit" prefix elsewhere. So I'm moving the test's prefix check to "Limited: ". The name extraction stays the same because the separator layout doesn't change. That keeps the existing assertion on the ordered goods names valid. I'm also adding an exact-row assertion, "Limited: 134/300 | Water Lip Tint | ¥69.00", which pins down the count, the cap and the price format together.

In the deals-on-now test, the rows are already checked for sold/left text and price. What the text checks miss is that the upcoming_price_text view can stay visible on an active deal. I'll loop over every child of the list and look that view up by ID. A child may not have the view at all, so null counts as passing. I check isShown() rather than getVisibility() because a hidden parent hides the view too.